In the technician detail screen, the distance tap handler uses misleading local names. The store-logo flag is called isInvisible though it is true when the logo is shown, and the coordinates are bpLocation and bpMapPoint. Rename them so the handler reads correctly, without changing behaviour.

The tvBpDistance click listener reads whether ivStoreLogo's visibility differs from View.GONE and stores that in isInvisible. That is backwards: the value is true when the store is displayed, and the branch that opens MapListDialog runs only then. Inside the branch, latitude goes into bpLocation and longitude into bpMapPoint. Those names hide which is which, and the comment stresses that newInstance takes latitude first. A reader could easily swap them or flip the condition while "fixing" the name. I'll rename the flag to isStoreShown and the coordinates to bpLatitude and bpLongitude, leaving the condition and argument order as they are.

This is purely local renaming inside one lambda, so nothing else in the class needs to change. The same kind of cleanup is happening in other activities, but it is independent. I won't invert the condition to match the old name, because that would change when the dialog opens. A check should confirm the dialog still opens only when the logo is not GONE, with latitude passed before longitude and the tvStoreName text as the name.